The test Recorder carries a public `messages` switch that, when turned on, also records onReceiveASKCommandMessage lines. A message arrives with every packet, so turning it on floods the event queue and makes tests noisy. The switch should go, and the Recorder should simply never record these messages, so tests see only meaningful events.

Right now Recorder keeps a public boolean `messages`, off by default. onReceiveASKCommandMessage adds a "message …" line to the events queue only when that flag is true. The field's own comment says one of these comes with every packet. Any test that turns it on has to drain a stream of per-packet lines before it reaches the events it cares about, such as results, errors or power. The flag adds an option that makes tests harder to read, and it is mutable public state on a shared helper.

I'll delete the field and make the callback an empty method. Its comment will explain why it is not kept, so nobody adds recording back by accident. Any test that still sets `recorder.messages` will stop compiling, so I need to search for and remove those assignments. I expect there are few or none, since the default was off. Tests should confirm that next() never returns a "message" line while a reading is streaming.